Cancelling one download in the audio cache throws away every download queued behind it, so files the user asked for never arrive. Two other things go wrong too. A download that ends with an error or a cancel after the user has switched to another cache index never releases its bookkeeping. The foreground notification then stays up, and the same URI cannot be asked for again. Also, item statuses set before any index is chosen are lost when the first index opens. The tests should require the correct behaviour for all of these.

Today, when FileDownloader's cancel handling matches the running download, it marks the progress tracker cancelled, sends the cancelled broadcast and then calls stopSelf. Its own comment says this discards any requests still queued behind the current one. The downloader's own `cancelled` field is also probably never reset at the start of onHandleIntent, so a cancel could leak into the next request. The tracker's `cancelled` flag is written from the main thread and read on the worker, yet it is a plain boolean. The existing cancel test passes only because nothing is queued behind the cancelled download, and it asserts that no DOWNLOADED broadcast appears at all.

The downloader side is changing: stopSelf goes away, `cancelled` is reset at the top of onHandleIntent, and the tracker flag becomes volatile. I need a test that fails against the old behaviour. Plain Robolectric will not drop a queued intent when stopSelf is called, so the test has to act as Android does. I can get the IntentService's `mServiceLooper` through ReflectionHelpers and pause it, so queued intents wait until I idle them. If the shadow reports isStoppedBySelf, I destroy the controller, which takes the queue down with it. Under the old code the queued download of the next URI then never runs. Under the new code it gets cached, the DOWNLOADED broadcast carries its URI, and the foreground is stopped once both downloads are accounted for.

Before the real cancel, I also want to pin down a stale cancel, one carrying timestamp 1L, older than the running download. It has to be passed over. The item stays DOWNLOADING, and running it through onHandleIntent must do nothing, because a cancel is not a request in its own right. The worker must still finish within the join timeout. The cancelled file and its ".part" file must be gone, and the state must be CANCELLED.

On the service side, the CANCELLED and ERROR receivers release the pending entry and decrement activeDownloads only inside the branch that requires the URI to be in the current index. A download started under another index therefore keeps its entry and count forever: stopForeground is never reached, and isPending probably keeps refusing a fresh request for that URI. The fix moves that release out so it depends only on isCurrentFile or isPending. The error test should switch to "other.dat" before running a failing download and then assert isForegroundStopped. It should also request the same URI again, which I expect the download helper to accept without complaint, though I still need to check exactly what that helper asserts.

openCache only merges old entries when it reuses a registered map. When no map exists yet for the filename, it creates a fresh one and drops whatever the previous map held. So a status set before the first setCurrentFile, like marking "early" PAUSED, vanishes. With the new code it merges from the old map whenever merge is true. The index-switch test should set that status first and read it back after "one.dat" opens. I still need to confirm that the first setCurrentFile passes merge as true.

One last check: the already-in-cache test should also assert that the foreground is stopped. A request that needs no download must not leave the service in the foreground, and this guards against the decrement reorganisation breaking that path.